Across the translator activities and the other screens, view lookups are written as `findViewById<View>(...)` followed by a separate cast to the real widget type. Some methods also copy `intent` into a local of the same name, and some adapter overrides copy their parameter into a mutable local only to overwrite it at once. None of this changes behaviour, but it adds noise, hides the intended types and produces IDE and compiler warnings. Please tidy these spots so the code reads as plain idiomatic Kotlin while behaving exactly as it does now.

In All_Language_Translator, `hideUI` and `showUI` look up `mainRelative` and `progress_circular` as `View` and then cast them to `RelativeLayout` and `ProgressBar`. The `show_BANNER` call follows the same pattern to get `ViewGroup`, `TextView` and `ImageView` arguments. So do the assignments to `to_lang_paste` and `EditTextTranslation`. Kotlin's generic `findViewById<T>` already returns the requested type, so each cast only repeats information the type parameter can carry. I'll move the target type into the type argument and drop the `as`. The result type stays the same, and a wrong id still fails at runtime just as it does now, so behaviour does not change.

Two places start with `val intent = intent`. That local shadows the activity's `intent` property with the same value. Both places then only read `intent.extras`. Deleting the local makes those reads go straight to the property, with the same result.

The spinner adapter's `getDropDownView` and `getView` both take a parameter `view`, copy it into `var view = view`, and then immediately overwrite it with a freshly inflated layout. The passed-in view is never read. I'll rename the parameter to `convertView`, which is the name the platform uses, and make the inflated result a `val view`. That removes the shadowing and the pointless `var`. Parameter names don't affect how Kotlin overrides resolve, so renaming is fine. I am deliberately not starting to reuse `convertView` in this pass. The comment in `getView` already says a new row is inflated on every call, and `@SuppressLint("ViewHolder")` stays in place. Recycling would change how the adapter behaves, so it belongs in its own change and not in a cleanup. `getDropDownView` also keeps inflating with a null parent, as it does now.

One edge case I want to get right is where a cast sits inside a larger expression. In `show_BANNER`, replacing each cast argument with the typed lookup gives the same types, so the call still resolves to the same overload. Assignments to nullable properties such as `EditTextTranslation` still compile, because a non-null result can go into a nullable property. The existing `!!` on the next line is left as it is.

The same pattern appears in sibling screens, so I'll apply it there too for consistency. In All_Language_Translator_image that covers the spinners and the HideUI lookups. The other screens are HindiWordActivity, CountryListFragment, MainActivity's dialog buttons, DictionaryActivity and HindiListActivity. In the image translator I'll also replace the raw intent action and extra strings with the `RecognizerIntent` and `Intent` constants, which resolve to the same values. I'll drop the `@get:JvmName("getParams_2")` on `params` as well, but that one changes the JVM getter name, so I still need to check that nothing in Java refers to `getParams_2` before I remove it. Other files probably contain the same idiom, and I'll sweep through them.

There is little for a test to pin down because the intended behaviour is identical. A build with no new warnings is the main check. Beyond that, a quick smoke test should open the translator, confirm the progress spinner shows and hides, check that the language spinners render their rows and dropdown, and check that the extras `camer_text` and `copiedLink` still fill in the text. An instrumented test that launches the activity with those extras would catch a mistyped lookup id.